On the pre-chat screen, a survey or chat configuration left over from an earlier load can be acted on as if it were the fresh result, so the form or the chat can start from stale data. Repeated configuration loads also stack up handlers that all react to one result. When loading fails, the error message may not appear at all, leaving a blank screen. Each load should act only on its own result, with one handler at a time, and failures should always show the error view.

Right now the config path calls `loadLiveChatConfig` first and only then attaches an observer to `liveChatConfigData`. LiveData is sticky, so a value it already holds, such as one from a previous visit or attempt, is delivered to a new observer as soon as it attaches, while the lifecycle is active. That value can pass `isComplete()` and set `configurationResponse` before the new load has finished. The config observer is also never removed, so each call adds another one. `fetchChatSurvey` has the same sticky problem with `liveChatSurveyData`. Its observer does remove itself after the first value, but that first value may be the old one.

I'll clear any earlier config observers with `removeObservers(viewLifecycleOwner)` before attaching a new one. Around each `observe` call I'll set a local `attaching` flag that makes the observer return early, clear it right after `observe` returns, and then start the load. Any value LiveData delivers synchronously during `observe` is dropped, and the real result still gets through. I'm not clearing the ViewModel's LiveData instead, because that would touch shared state other observers may rely on. I'm also not comparing values, because a new response can legitimately equal an old one. One edge case needs a look: if the lifecycle is not yet started when `observe` runs, delivery happens later and the flag won't catch it.

In `displayError` only the inner default error layout is made visible. If the `preChatErrorView` container is hidden, nothing shows, so the container itself must be set visible as well. Tests should pin down three things. A value held before a load must not trigger the form or set `configurationResponse`. Calling the config load twice must leave one observer. An error must make `preChatErrorView` visible.